The background dispatch task that pauses for two seconds reads `hb.a` and throws the result away. The read appears to do nothing useful and ties this code to `hb`. It should go, and the flag-and-sleep behaviour must stay exactly as it is.

Right now this branch of `DispatchRunnable` sets `ScreenshotModule.s!!.j.e = true`. It then reads `hb.a` as a bare statement, discards the value, and sleeps for 2000 ms. After the sleep it sets `recorder.j = false` and takes `recorder.c` as the handler. The `hb.a` read is not assigned or compared. Its only possible effect is a side effect in a getter or in `hb`'s static initialisation. That class's name and purpose are unclear, and nothing else in this file uses it, so `hb` is probably being reshaped or dropped. I am removing the read and its import rather than swapping in a different reference, because nothing here uses the value.

Before removing it, I still need to check `hb`'s initialiser and the `a` accessor for anything this flow relied on. That would be registration, thread setup, or state that the later `recorder.c` handler expects. If something is there, it has to be triggered explicitly somewhere. A test should pin three things. `j.e` stays true through the whole sleep. `recorder.j` becomes false afterwards. The handler work still runs.